When neither interstitial unit can fill, for example with no network, the primary and backup loaders keep calling each other on failure without end. That wastes requests and battery. Loading should stop after a bounded number of attempts when both units fail. A later fresh start of the activity should still load normally.

Today, `onAdFailedToLoad` in the primary loader clears `loadedInterstitialAd` and calls `loadBackupInterstitialAd`. The backup's failure handler clears it again and calls `loadInterstitialAd`. Both comments describe this as an alternation that runs until one unit succeeds. When neither unit can ever fill, the loop never ends, and each round is another network request. My fix is to let the backup go back to the primary only once. I keep that in a boolean instance field, `primaryInterstitialRetried`, which the backup's failure path checks and then sets. So the sequence is primary, backup, primary, backup, and then loading stops.

A retry counter or a delay with backoff would also work. A single flag is enough, though, and it keeps the primary-first, backup-second order. I use an instance field, not a static one like `loadedInterstitialAd`, so that a new activity starts with the flag cleared. I also update both comments. The test should check that after each unit has failed twice, a unit that becomes fillable is not asked and `loadedInterstitialAd` stays null. It should then check that opening the activity again loads from that unit and sets up the backup content callback.